Adding a new text or audio record is too narrow. Choosing text always opens the typing screen, so a PDF already on the device cannot become a text record. Choosing audio always starts a fresh recording, so an existing sound file cannot be used. Both entry points should first ask where the content comes from. For text, the choice is typing or picking a PDF from storage. For audio, it is recording or picking a sound file (aac, mp3, m4a or wav). Text arriving through a share should still go straight to the typing flow, and backing out at any step should create nothing.

Right now `makeText(fromShare)` ignores its flag and always calls `makeTextInternal(activity)`, which opens the text screen. `makeAudio()` goes straight to `makeMedia(RecordType.SOUND)`. Nowhere in this controller can an existing file from storage be turned into a text or sound record, so the lack of a choice step in these two methods is what causes the gap. A share must keep its current behaviour, because it already carries its content.

I want a small source-chooser screen for each case that reports its choice back. For text it returns `TEXT` or `PDF`. For audio it returns `RECORD` or `FILE`. Each choice then goes either to the existing path or to a file picker. `FilePickerActivity.start` already takes a title, a root, an extension filter and a `(File?) -> Unit` callback. I will wrap it in a private `pickFile(activity, titleRes, extFilter, type)`. When a `File` comes back, it calls `makeMedia(type, it, true)`; a null file means the user cancelled and nothing happens. I should check that this three-argument `makeMedia` overload exists and accepts a picked file the way I expect. The PDF picker uses the filter "pdf" and the sound picker uses "aac/mp3/m4a/wav". I need to confirm that the picker splits its filter on slashes. I chose screens started for a result over an inline dialog because the picker already works through result callbacks, so both choice steps behave the same way.

The result-callback helper now lives on `activity.sarManager`, and `FilePickerActivity` should call `sarManager.start` as well instead of `startForResult`. The text-entry launch in this controller should call it the same way rather than the old `startForResult`. The sign-in callback `signinResultProc` probably needs its `resultCode` to become `Int?` to match the callback type the new mechanism delivers. Its `when` branches compare against concrete codes, so a null code should simply match none of them. I still need to confirm that the auth screens pass this callback through `sarManager` as well.

Other pieces have to change along with this. The text chooser must put its `Source` into the result intent through the lambda argument (`it.putExtra`). I need two new string resources for the picker titles, `record_new_text_pdf_file_picker_title` and `record_sound_file_picker_title`, plus imports for the two chooser activities, `FilePickerActivity` and `StringRes`. Edge cases: if the chooser is cancelled, the source matches neither branch and I do nothing. If the view has gone, `get(mView?.activity)` returns early as before.

A test should check several things:
- `makeText(true)` still reaches the text screen without a chooser.
- `makeText(false)` with `TEXT` opens the text screen.
- `PDF` opens the picker with the "pdf" filter and ends in `makeMedia(RecordType.PDF, file, true)`.
- For audio, `RECORD` keeps the old `makeMedia(RecordType.SOUND)` path and `FILE` ends in `makeMedia(RecordType.SOUND, file, true)`.
- Cancelling either the chooser or the picker creates no record.